The praise and delete actions on the neighbourhood note list misbehave. After a user taps praise, the row stays unclickable for good unless the server answers with the exact success text. A failed call or any other reply leaves it stuck. If two rows are praised before the first reply comes back, the count and icon update can land on the wrong row. Deleting a note removes whatever sits at the original index, so if the list has shifted in the meantime, a different note disappears. Each reply should act on the row or note it was meant for.

Tapping praise sets `holder.llZan` to unclickable. It then copies the row's count text, `tvZan`, `ivZan` and `llZan` into the adapter fields `number`, `textView`, `imageView` and `layoutzan`, and starts the request thread. When the SOAP call returns an object, the handler receives message 2. Only the exact reply "点赞成功" starts `MyAsync`, and its `onPostExecute` is what makes the row clickable again. Any other reply leaves the row disabled. When the call returns null, the thread sends no message at all, so the row also stays disabled. These are the two causes of the stuck row.

The shared fields cause the second problem. A praise click on another row before the first reply arrives overwrites them, so the first reply's `MyAsync` works on the second row's views. I don't want to keep a per-request object alive across threads. Instead, the handler can look up the row when the reply comes in. `msg.arg1` already carries the position, so `lmap.get(msg.arg1).getTag()` gives that row's `ViewHolder`. On success I'll set the four fields from that holder just before creating `MyAsync`. `onPreExecute` runs synchronously inside `execute()`, so it reads the right values. `onPostExecute` runs later, and another reply may overwrite `layoutzan` in between. So `MyAsync` will copy `layoutzan` into a field of its own when it is constructed. Whether `onPostExecute` also reads `textView` or `imageView` still needs a look, because those stay shared.

For the failure paths, the handler will track whether it started `MyAsync`. If it did not, it re-enables `praiseHolder.llZan` directly. That covers a null object as well as a reply that doesn't match. For the null case to reach the handler, the request thread must post message 2 with a null object and the position in `arg1` instead of staying silent. The comment at the click site needs to say the fields are refreshed from the row when its reply arrives.

The delete handler calls `linjieNotes.remove(position)` with the index captured when the request was made. By then a refresh or an earlier delete may have shifted the list. `deleteEssay` already receives `linjieQid`. I'll make it final so the thread can use it, and attach it to the message in a `Bundle`. `arg1` keeps the position as before. On result "1" the handler searches `linjieNotes` for a note whose `getId()` equals that id, removes the first match, and stops. Matching by id is more reliable than checking whether the index still points at the same note. If no note matches, nothing is removed, but the list still refreshes and the toast still shows.

One edge case needs checking. `lmap.get(msg.arg1)` assumes a view is cached for that position. If rows are recycled or the map is rebuilt, it could be null, or it could belong to a different note. Either way, the bookkeeping behind `lmap` still needs a look. The id comparison calls `equals` on the id from the bundle, which is the one passed into `deleteEssay`, so it should be set whenever a delete is sent.

Tests should cover four cases. A non-success reply leaves the praise row clickable again. A null SOAP result also re-enables the row. Praising two rows in quick succession updates each row's own count and icon and re-enables both. And deleting a note after the list has shifted removes that note and no other.